The `onSuccess` callbacks on `ResultCallback` across the app name their result parameter `t`. That name says nothing, and it hides what the value is when reading the success handlers. Every `onSuccess` override should give the result a descriptive name, so the handlers read clearly and consistently.

In WorkAcceptActivity the anonymous `ResultCallback<ReturnList<StewardAcceptDeliveryBean>?>` overrides `onSuccess(t: ...)` and reads `t?.data` into `list`. A null result or an empty `list.list` goes to `onFailCode("00009999")`. The single-letter name gives no hint that this is the `ResultBean` wrapper, not the payload. The same pattern appears in other activities and dialogs, so I am renaming it to `resultBean` everywhere at once rather than file by file. That way the codebase stays uniform.

This is a pure rename. Kotlin overrides may use a different parameter name from the supertype. Callers pass the argument by position, so nothing outside the override is affected. Changing the name in the parent's declaration too would probably be tidier, though it still needs a look. Behaviour must not change: the null or empty check, the failure code and the loading logic for `type == 1` all stay as they are. Existing behaviour tests should pass unchanged, and compiling is the main check.